Each activity test's setUp writes the same signed-in boss session into shared preferences by hand: merchant id, name, role and an empty employee id, and sometimes more. The copies already differ between tests. One shared way to start as the demo shop's boss is wanted, so the tests stay consistent.

Right now DiscountGatherActivityTest.setUp calls Backend.reset() and then fetches the application Context from RuntimeEnvironment. It writes merchant_id "25", merchant_name "宠物圈示范店", zhiwei "boss" and an empty yuangongid through SharedPreUtils. Many other tests repeat this with small differences. ScanPayActivityTest, ServePriceActivityTest and KeyBoardActivityTest leave out merchant_name. AccountSetActivityTest also writes uid, username, password and login_token. The duplication is the problem: a change to what "signed in" means has to be made in every test, and the copies have already drifted.

I am putting one Backend.signInAsBoss() helper next to Backend.reset(), since the fake backend already owns the test state, and calling it from each setUp. The helper has to write the widest set of keys, including AccountSetActivityTest's credentials, so that no test loses a value it reads. Tests that never set merchant_name will now get it, which should be harmless. In this file the Context and SharedPreUtils imports become unused and go. I'll keep RuntimeEnvironment until I check whether anything else still uses it. The existing tests should pass unchanged.